The heartbeat service is hard to read and easy to break. Its notice handling uses boolean-style names such as isNotice, isBanMember and isUpdate for variables that actually hold message objects. The session-error branch lists ten bare numbers (11000 through 12000) with nothing saying what each one means. The StrictMode guard compares the SDK level to a raw 8. I want this cleaned up so a reader can tell what each branch reacts to. Behavior must not change: the same notices, updates, bans and return codes should lead to the same actions as they do today.

Today the check-notice callback walks the notice list and keeps the last message with code 1 and the last with code 3. A code 2 message only sets MelvirenSdkInternal.m_isEvent. The callback also reads the update message. It then shows the notice first, then a forced update (update code 2), then the ban. If none of those apply, it starts a new HeartBeatLoader. The logic is sound, but the names mislead. isNotice, isBanMember and isUpdate read like booleans, yet each holds a NoticeMessage or UpdateMessage that gets dereferenced. I'll rename them to notice, ban and update. That covers the declarations, the loop assignments and every getter call in the three branches. The ordering and the null checks stay exactly as they are.

The heartbeat result switch groups ten literal codes that all lead to sessionLogin(). Nothing ties those numbers to their meaning. The same values also show up elsewhere: MelvirenSdkInternal fakes a HeartbeatResult with 11110 when there is no session ticket, and its comment calls that a session error. The plan is to use named return codes from BaseResult, which means importing BaseResult here. Inlining comments next to each case would be an alternative, but comments drift. A shared constant keeps the producer of 11110 and this consumer pointing at one definition. For the same reason the login code paths in MelvirenSdk and the -1 failure code should move to named constants in the same pass.

Case labels have to be compile-time constants, so every BaseResult field I use must be a static final int with a constant-expression initializer. Each name must map to the exact value it replaces, in order: 11000 to RETURN_CODE_MGS_BROKEN, 11001 to RETURN_CODE_ARG_IS_WRONG, 11110 to RETURN_CODE_ST_IS_NULL, 11111 to ST_EXCEPTION, 11112 to ST_IS_TIME_OUT, 11113 to ST_DECRYPT_ERROR, 11114 to ST_IS_WRONG, 11120 to ST_DIFF_MEMBERNO, 11130 to ST_CREATE_FAIL, and 12000 to RETURN_CODE_NET_LINK_IS_NULL. A typo that gives two constants the same value becomes a duplicate-case compile error, which helps. A constant pointing at the wrong but distinct value would compile silently, though, so I still need to check the BaseResult values by hand. The default branch and the other cases in that switch are untouched.

In onCreate, PUtils.doStrictMode() runs when Build.VERSION.SDK_INT > 8. Build.VERSION_CODES.GINGERBREAD is 9, so ">= GINGERBREAD" selects exactly the same devices and states the intent, StrictMode on Gingerbread and later. It is a named comparison instead of an off-by-one-looking literal. MyIntentService has the same pattern with "> 20", which becomes ">= LOLLIPOP" (21), matching its comment about API 21.

Edge cases to preserve: an empty or null notice list must still fall through to the update, ban and heartbeat checks. When several code 1 or code 3 messages arrive, the last one still wins, because the loop simply overwrites. An update with a code other than 2 must not block the heartbeat. None of this depends on the names, but renames inside long argument lists are where a stray old identifier or a swapped getter could slip in. I'll reread those lines carefully.

A test should confirm that each of the ten session codes still reaches sessionLogin(), and that a neighboring code not in the list does not. It should also pin the display order: notice before forced update before ban, with a fresh HeartBeatLoader only when nothing applies. Finally it should check that the no-ticket path in MelvirenSdkInternal still produces a code the heartbeat switch treats as a session error. Where feasible, a check that StrictMode is enabled at API 9 and skipped at 8 would lock down the version guard too.